The wallet withdrawal dialog declares its views with @BindView but never says which layout view each field belongs to, so the title, amount, hint, input, tips and apply-button fields can't be bound. The dialog should wire each field to its view and work again.

In WalletApplyDialog every @BindView is bare, with no view id. ButterKnife needs an id to generate the lookup for each field, so without one these fields fail to build. Then the amount field, tips and apply button would not build. The fix that fits ButterKnife is to pass the R.id for each field: tv_titles_tips, tv_money, use_text, et_money, tv_money_tips, btn_apply and tv_wallet_tips. I'm not switching to findViewById by hand, because the class is built around binding. The same ids are used by WalletApplyDialogB, and all but tv_titles_tips by WalletApplyAct, which are being fixed the same way.

Each id must exist in the layout this dialog inflates, and its view type must match the field. For example, et_money has to be a WalletInputNewEditText, and btn_apply is declared here as a TextView. deleteAllText and chooseAll still have bare annotations and need a look of their own. A test should open the dialog and check that every bound field is non-null and that tapping apply works.